In the collected-posts list adapter, the plain post row and the vote row each carry their own full copy of the same binding. That copy covers the author's avatar, level and medal images, nickname, time, title, and content that is hidden when empty. It also covers the tag hidden when the type name is empty, the reply and view counts, and the row, avatar and name click handlers, including the delete bar that shows only when a secondary listener is set. A fix to one copy is easily missed in the other. The two row types should share one binding so they stay in step, with no visible change to either row.

Right now bindPostHolder and bindVoteHolder open with the same block. Each loads headimage, level_pic and medal_pic through imageLoader, sets the formatted nickname, the formatted creation time and the title, and shows or hides a content view depending on whether bean.content is empty. Both end with the same block too: a tag container whose visibility follows bean.type_name, comment_count and click_count written as text, ClickPositionListener on the row, PrimaryClickListener on the avatar, PrimaryViewClickListener on the name, and a bottom bar whose visibility depends on secondaryListener. Only the parts in the middle differ: the post's image grid and date, and the vote's choice grid or list and its deadline line.

The two holder types name their views differently. The post holder uses rightImage, contentText, tagLayout, countText, topLayout and bottomLayout. The vote holder uses image, labelText, leftLayout, viewsText, contentLayout and rightLayout. The holders don't share a type, so I can't hand one helper a common holder. What I can do is write two private helpers that take the individual views as parameters: bindHead for the author, time, title and content, and bindFoot for the tag, counts and click wiring. Each bind method then calls both helpers around its own middle part.

The one real behavioural difference between the two footers is the delete listener. The post row uses SecondaryClickListener and the vote row uses SecondaryViewClickListener. Those classes probably deliver the callback in slightly different forms, and I don't want to merge them and risk changing what the caller receives. So bindFoot takes the View.OnClickListener for the delete bar as an argument, and each caller builds its own with this and position, exactly as it does now.

For parameter types, bindHead needs ImageView for the three images so it can pass them to displayImage, and TextView for the text fields. In bindFoot the row, avatar and name only need to be plain Views, since all it does is attach listeners. The tag container is a LinearLayout in the signature. That assumes both holders declare tagLayout and leftLayout as LinearLayout, and I still need to check both holder classes before relying on it, because a RelativeLayout field would not compile. ImageView, TextView and LinearLayout also have to be imported in this file if they aren't already. Field declarations in the holders stay as they are.

The ordering of the calls needs care. The post row hides or shows dateText between the head and the foot, and the vote row sets its deadline text there. Those steps stay in the caller, so the order of view updates within each row stays as it is today. The empty-content case keeps hiding the content view, and the empty type_name case keeps hiding the tag container. The delete bar still hides when secondaryListener is null but still gets its listener either way, which matches the current behaviour.

A test should bind each row type with content present and absent and check the content view's visibility, and do the same with type_name present and absent for the tag container. It should check that the reply and view counts read from comment_count and click_count. It should also check that tapping the delete bar on a post row and on a vote row still reaches the matching secondary callback, with the bar hidden when no secondary listener is set.